The view-stack and multi-selection API used by the list views is being renamed and reshaped, and the photo grid view still overrides the old lifecycle hooks. It needs to follow the new API so it still builds, keeps pushing and popping its default multi-selection actions in balance, and still opts out of quick actions.

Today PhotoGridView hooks willBeVisible to push SugarSyncListView.getDefaultActionList() onto the multi-selection control, and willBeInvisible to pop it. It also returns false from supportQuickActions. The base view, SugarSyncListView, now implements a renamed view-stack entry interface. The stacks manager hands out a MultiSelect through a renamed getter, with renamed push and restore calls. The sibling views (ShortcutsListView, SharedFolderListView, ForeignShareFolderListView) are moving to the new names too. Once the base class changes, these overrides no longer override anything, so this file has to move with them.

I keep the override names and signatures identical to the base, including the extra pushDialog argument on detach, which I only pass through to super. I also keep the ordering: push after super.attach, and restore before super.detach. That way the action stack stays paired and unwinds in the same order as in the sibling views. The quick-action override now returns false from isActive2, matching the base. A test should open the photo grid and then leave it, and check that the multi-selection action stack is back to its earlier state and that quick actions stay off.